The Likee help screen loads its four step images through an image-loader entry point with unclear single-letter names (c.b.a.b and its chained a() calls), so nobody can see what the calls do. Its "open Likee" header also goes through a separate launcher helper, while the other help screens now open apps through the shared AdManager2.openApp helper. The Likee screen should load its images through Glide's ordinary API and launch Likee the same way the Instagram and WhatsApp screens launch their apps. The goal is readable code and one consistent path for opening external apps.

Right now LikeeHowActivity fills the four image views of the included how-to layout (actionImage, howToLayout, stepThreeImage, stepFourImage) with the likee1 to likee4 drawables. Each one goes through b.a(activity).a(Integer).a(view). The chain has the shape of a with/load/into call, but the names hide that, and it is unclear why this file does not use Glide's own class the way FacebookHowActivity does. The header's click listener calls AppLauncher.openApp(activity, "video.like"). InstagramHowActivity is moving to AdManager2.openApp, and WhatsappActivity already uses it. Leaving Likee on AppLauncher would keep two launch paths alive.

I'll swap each chain for Glide.with(this.activity).load(Integer.valueOf(...)).into(...). The Integer.valueOf stays, because it picks Glide's resource-id overload, as the Facebook screen's comment notes. The target views stay exactly the same. The top-level binding.actionImage is still the back control, which is a different view from howToLayout.actionImage, so I must not mix the two up. The header listener changes to AdManager2.openApp with the same "video.like" package id, and I'll update the comment beside it. The titles, the header visibility, the back listener and AdManager.loadNativeBannerAd all stay untouched.

AdManager2.openApp's body still needs a look. I need to confirm its signature takes an Activity and a package String. I also need to see how it handles Likee not being installed, probably by falling back to the store. After this, I should check whether anything still uses AppLauncher or c.b.a.b, and remove them only if nothing does. A test should pin three things: tapping the header starts an intent for "video.like", or the store fallback when Likee is missing; all four step images receive their drawables; and the back control still finishes the screen.